The menu row class CardapioLinha keeps its row identifier in a field called id_2. That name says nothing about what the field holds. It is used to make the click key for the delete button and in the delete against GER_TEMP. The field needs a name that says it is this row's ID, so the delete path is easier to read and check. Behaviour must not change.

Today CardapioLinha stores the id passed to its constructor in a private int named id_2. The slApagar click handler uses it twice. It appends it to "slapagar" for the ValidClick debounce key. It also appends it to the "delete from GER_TEMP where ID = " statement, after which deleteListener.onSelected is called so the caller refreshes. The suffix "_2" hints at some other id that doesn't exist here. That makes anyone reading the delete ask which ID they are actually removing. I'll rename the field to idLinha, which matches the class and says it is the row's own ID. The same readability cleanup is probably happening in other files, for example a loop counter in the chat screen.

This is only a rename. The field is private, so only this class uses it. The click key string and the SQL text come out exactly the same for any given id, and the deleteListener call stays as it is. The existing comment about deleteListener having to be set still applies unchanged. No new test is needed. Compiling will show whether every use was caught, and any existing check should confirm that clicking slApagar still deletes the row with the matching ID and fires the listener.